The toast helper in MessageUtils is called through a terse one-letter name, t, that tells a reader nothing. Login-error toasts, such as the token error and the account-switch error, should go through a helper whose name says that it shows a toast. The messages and when they appear stay the same.

Today the login managers report two failures with MessageUtils.t. The first is the token error, shown only when the activity is non-null and not finishing. The second is the account-switch error, shown after dismissLoadingDialog when the activity is a LoadingView. The name t hides what the call does. I want these call sites to say showToast, so the intent is clear where they are read. I keep the guards, the string resources and the order relative to dismissLoadingDialog exactly as they are. Only the method name at the call site changes.

PassportLoginManager has the same account-switch call and needs the same rename. Other callers of MessageUtils.t probably exist in the files I have not opened yet. I still need to check whether MessageUtils gets showToast as a rename or as an alias. If t goes away, any remaining caller would fail to compile. A test should check that the same string resource reaches the toast under the same conditions as before.